On the order details screen, tapping the driver-offer area does nothing, and neither do the two complaint buttons. The layout is meant to send a tap on the offer area to the order detail view model's driverToOffer, and a tap on either complaint button to its jumpComplaint. Today the binding class wires no expressions at all. It only finds views by id and holds the variable. Drivers therefore cannot open the offer flow or file a complaint from this screen. The taps need to reach the view model whenever one is bound.

Right now ActivityOrderDetailsBindingImpl's executeBindings only clears mDirtyFlags under the lock and does nothing else. Its class comment says the layout binds no expressions. So complaBtn, complaBtn2 and driverOfferChildLayout never get a click listener, even though the layout expects them to call orderDetail.driverToOffer and orderDetail.jumpComplaint. That gap is why taps on them are ignored.

I'll use the same approach as other generated bindings. The class implements the generated callback OnClickListener.Listener interface, and the constructor creates two final OnClickListener instances with source ids 1 and 2. Both complaint buttons share id 2 because they call the same method. A single _internalCallbackOnClick switches on the source id. It reads mOrderDetail when the tap happens, not when the listener is attached, so a view model set or replaced later is still honoured. If no view model is bound, the tap just returns instead of throwing.

The listeners themselves never change, so I attach them only when dirty bit 0x2 is set. That bit is probably the root/initial flag, and invalidateAll sets it along with every other bit, so the first binding pass attaches them. I should confirm that 0x2 is indeed not the orderDetail variable's bit. If it were, setting the view model would re-attach the listeners each time, which is harmless but wasteful. executeBindings now has to capture the dirty flags before clearing them. I also need to check that the callback OnClickListener class exists in that package with a (Listener, int) constructor, and that OrderDetailsViewModel has public no-argument driverToOffer and jumpComplaint methods. A test should bind a mocked view model and check three things: clicking the offer layout calls driverToOffer once, clicking each complaint button calls jumpComplaint, and clicking with no view model bound does not crash.